In the Baidu map address picker, the device location and the nearby-POI search points land in the wrong place on the map. They are offset from where they should be. The map runs in Baidu's own BD09LL coordinates, but the picker locates and searches in GCJ-02. Location fixes, the place search and the map should all use one coordinate system so markers and results line up.

Right now the location client is configured with setCoorType("gcj02"). getSearchAddress sends coordType "2", which the code's own comment describes as national-survey-encrypted coordinates. The comment also claims this keeps fixes and search points in one system, but it leaves out the map itself. The map SDK is set to BD09LL, so every GCJ-02 point drawn on it or read from its centre is offset. I could convert each fix and each search result to BD09LL. It is simpler to ask both sources for BD09LL directly: "bd09ll" on the LocationClientOption, and coord_type 3 (Baidu lat/lng) on the place search. Then nothing needs converting.

The sibling picker fragments, Adr2, Adr4 and Adr5, build the same place search with coord_type=2 and also set gcj02, so they change the same way. Any code that still converts coordinates or compares them against stored GCJ-02 values probably needs a look. A test should check that a fix and the search results both line up with the map centre with no offset.